The template settings screen's page listener implements an unclear `ViewPager.h_2` interface with methods `a()`, `b()` and `c(int)`. None of these matches the real AndroidX ViewPager listener API. The screen should build against AndroidX, and swiping between template tabs should still update the current adapter and page.

Right now `TempPageChangeListener` implements `ViewPager.h_2` and overrides `a()`, `b()` and `c(int position)`. Only `c` does any work: it points `activity.currentAdapter` at the adapter for the selected position, plus the rest of the page setup. The interface and method names are unclear and do not line up with `androidx.viewpager.widget.ViewPager.OnPageChangeListener`. The class can't compile against the real library, and the activity registers it through a mystery `pager.b(...)` call.

I'm switching it to `ViewPager.OnPageChangeListener` with the three real signatures. The body of `c` moves into `onPageSelected(int position)`, because that is the callback that receives only the position. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

I'm not extending `SimpleOnPageChangeListener`, because I want to keep the same shape as the sibling listeners like `InquiryPageChangeListener`. In `TempSettingActivity`, registration becomes `addOnPageChangeListener`. That file also needs these fixes:
- the `refresh.RefreshLayout` field type
- the correct `LinearLayoutManager(this, VERTICAL, false)` argument order

A test should check that selecting page N sets `currentAdapter` to `adapters.get(N)`.